The enumeration registry in EfaEnumTypes is shared static state, but registering, looking up and listing values are not coordinated across threads. Concurrent registration and lookup can corrupt the map or return wrong results. These operations should be usable from multiple threads.

Today `register` puts into the static `types` map keyed by `getKey(toString, class)`, `lookup` reads from it, and `getAllValues` iterates `types.values()` to build a list. None of these are guarded. If `types` is an ordinary map, a `put` during another thread's `get` or iteration can leave the map in a bad state, or make the iteration throw a concurrent modification error. Enumerations probably register lazily from static initializers, which can run on any thread, so this can happen in practice.

The simplest fix is to make all three static methods `synchronized` on the class. That way the iteration in `getAllValues` is covered as a whole. Swapping in a concurrent map would not do that, because the list could then mix states. Contention should be low, since these calls are cheap. I still need to check whether any other method touches `types` and leaves it unguarded. A test should run registration from several threads while other threads call `lookup` and `getAllValues`, and confirm there are no exceptions and every registered value is found.